The hand-written view binding classes look up their view and layout IDs through an AppResources holder, not through the module's generated resource class. These IDs should come straight from the core module's own generated resources. That keeps every binding tied to the real layout resources, and it removes the dependency on that separate holder.

Right now PasswordLayoutBinding.bind fetches each child ID from AppResources.ViewIds: password_view, image_view, title_text and subtitle_text. It then calls ViewBindings.findChildViewById for each one in order. When any lookup comes back null, the id variable still holds the last ID tried. The other bindings follow the same pattern (CameraBinding, SectionBinding, ScanPreviewLayoutBinding, ArrowCardBinding), and ScanPreviewLayoutBinding also takes its layout ID from AppResources.LayoutIds. I want all of them to use com.ixvoro.android.southeast.core.R directly. So I import that R and swap each reference for R.id.<name>, or R.layout.<name> for the layout.

Everything else stays as it is: the names, the lookup order, the casts and the missing-view flow, so only the source of each int changes. I still need to check that every name exists in the core module's R under the same spelling. That includes the camelCase ones like headerRow and arrowCardTitle. If AppResources has no users left afterwards, it can probably be deleted. A test should inflate each layout and bind it, confirm every field is non-null, and confirm that a root missing a child fails with that child's resource name.